In the mic-permission error refresh of the general settings presenter, the local that holds the negated result of shouldInitVoiceCommand() is named as if it meant the opposite. A comment is needed just to explain that, which invites misreading. The name should match what the value means, with behaviour unchanged.

Today refreshMicPermissionError reads the counterpart mic permission. It then stores shouldInitVoiceCommand().not() in a local called hostShouldInit. That local is true exactly when the controller says voice command should not be initialised. A comment admits the name reads backwards. The error is shown when the permission is missing and that flag is true. The logic is right; only the name lies. Renaming to hostSkipsInit makes the expression !hostMicPermission && hostSkipsInit read the same way as the comment beside it, and the apology comment can go.

I could instead drop the negation and flip the condition. That would be an actual logic edit with more room for error, so I would rather rename only. I'll leave the log message's "hostShouldInit:" label as it is, so anyone grepping existing logs still finds the entry, even though the label now differs from the variable. Whether to update that label later still needs a look. A test should check that the error is visible only when permission is absent and shouldInitVoiceCommand() returns false, and hidden in the other three cases.